The text-field settings lambda still types its font weight and text alignment with the unclear names s_2 and j_2. Other code now uses the readable Compose names FontWeight and TextAlign. This class should take and store those types so its fields and constructor match the callers and stay readable and consistent.

TextFieldSettingsLambda holds a name, modifier, text color, font size, fontWeight, fontFamily, textAlign and two flag ints. It passes them on when invoked. Its fontWeight field and constructor parameter are typed androidx.compose.ui.text.font.s_2, and its textAlign is androidx.compose.ui.text.style.j_2. Across the project, s_2 is being renamed to FontWeight: the constants .e, .f and .h become Normal, Medium and Bold. Likewise j_2.a() becomes TextAlign.Center. Once that happens, the old names here no longer match the types callers hand in. So I only change the two field types and the matching constructor parameter types. Field names, order, the flag handling and the invoke body stay as they are. fontFamily stays typed v, because its meaning is unclear and out of scope.

Any call site that builds this lambda still needs a look, to check it passes FontWeight and TextAlign values. The code that invoke forwards to must also take these types. A build of the whole project is the real check. A small test could build the lambda with FontWeight.Bold and TextAlign.Center and assert that the stored fields are those same values.